When a page that was opened in the side menu tries to open another page, nothing happens. These side pages have no parent navigation stack, so the request is silently dropped. A side-menu page should be able to open a follow-up page, for example a confirmation step, and that page should appear over it inside the side menu instead of failing quietly.

Today pushPageResetting only acts when hasParentView() is true. In that case it takes the controller, calls popToRoot() if top is set, and then calls pushFragment. A fragment hosted in the side menu has no parent stack, so the method does nothing and the user's tap goes nowhere. I don't want to give side pages a stack of their own. The side menu can already switch to a sub-menu, so I'll add an else branch for that. When the activity implements SideMenuLayout.SideMenuHost, I look up the SideMenuLayout by IdRes.sideMenuLayout and call switchToSubMenu with the fragment and the host's getContainerId(). The doc comment needs updating to say this.

There are edge cases. The top flag means nothing in the side-menu path and is ignored. If the activity is not a SideMenuHost, nothing is pushed, as before. I still need to check that every SideMenuHost actually has a view with that id, because the findViewById result is not null-checked. A test should cover three things: a parented fragment still pushes, with popToRoot only when top is set; a side page in a host lands in switchToSubMenu with the host's container id; and a non-host activity does nothing.